DayPlanItem still refers to Compose runtime types through unclear short names (w0.c1_2, w0.p_2) and imports v4_2 from app.workout.ui4. The other composable lambdas now use androidx.compose.runtime types and take v4_2 from u0, so this file should match them and keep compiling.

Right now DayPlanItem types progressText as w0.c1_2 and casts the composer argument to w0.p_2 before checking flags and 0xb xor 2 != 0 || !composer.F(). The sibling lambdas are being moved to the same types: c1_2 becomes MutableState, p_2 becomes ComposerImpl, and v4_2 is imported from u0. If this file is left on the old names, it no longer matches its callers, and the v4_2 import probably stops resolving.

I will replace these references with their counterparts and leave the invoke logic as it is. That covers the skip check, the F() call and the read of layoutHolder.b. The d2_2 import from w0 stays, because ScreenContentLambda and ReactiveContentLambda keep it too. ReactiveContentLambda declares MutableState<Any?>, while I am writing a bare MutableState, so I should check whether a type argument is needed. Whoever builds DayPlanItem must pass a MutableState, and those call sites also need a look. A test should confirm the module compiles and that a day item still renders and skips the same way as before.